The UI tests tap views through two different helpers: some call Headsets.tap, others call Jobs.tap. The launch-ad test also uses a separate id-based form of Jobs.tap. Every test should tap a view the same way, so tap behaviour lives in one place and stays consistent.

In this sound-effect test, the dashboard's sound row and then the second preset row in HeadsetSoundEffectSetActivity are both tapped through Headsets.tap. The launch-ad test already goes through Jobs, but in the form Jobs.tap(splash, R.id.layout_jump), which looks the view up by id. So there are two tap paths with probably slightly different behaviour around them. Jobs already owns the waiting helpers such as Jobs.until, so it is the natural home for a single tap that takes a View.

I'll switch both taps here to Jobs.tap(view). I'll do the same across FindEarbud, AutoPowerOff, AncMode, AiVoice, DeviceInfo, Humidifier, OutdoorMode, SpeakerConnect and EarbudLightColour. In the launch-ad test I'll pass splash.findViewById(R.id.layout_jump) and open the screen with Headsets.open(AdSplashActivity.class, next). The surrounding Jobs.until checks stay as they are. Whether Headsets.tap and the id-based overload can then go away still needs a look. Whatever tap does, such as idling the main looper, has to match closely enough that the existing waits still pass.